Readers already in the field can't get new firmware through the SDK. When an app starts the SDK, it should be able to ask it to check the partner server for a newer reader program. If the served version is newer than the reader's, the SDK should download it, write it to the reader and tell the app each step through the handler. If the reader is already current, start-up should finish as usual. This matters so that updates reach readers without a separate tool, and the whole flow must be testable without real hardware or the real server.

In the test class, `init` runs with a handler, and the messages it posts are read from a queue: 1000 means normal start-up, and 1001 carries a Bluetooth failure text. The stub `Reader` lets tests run without a device. There is no way to switch on an update path, and no way to point the SDK at a different server. Without that, a test can't drive a version check at all. So I want an opt-in update mode that the app sets before `init`, and a server address read from a system property, so a test can aim it at a local stub on a random port.

When update mode is on, `init` should probably fetch the `posUpdate` record from the server and compare its `sdkPosVersion` with the reader's version. If the served version is newer, it posts 1002, downloads the program file, sends it to the reader and posts 1003. If the versions are equal, it posts 1000 just as it does today. The bytes the reader receives may run past the file's length, perhaps because of block padding, so the check should compare only the file-length prefix. Update mode is global state, so the test has to turn it off again, clear the property and stop the stub in a `finally` block. Otherwise later tests would be affected.

Other things need to change too. The stub `Reader` should record the firmware it is sent and expose the version it reports. I also need a small stub HTTP server whose stored JSON the test can edit, with a firmware fixture next to its data. The test should pin down the 1002-then-1003 order, the exact bytes delivered, and that lowering the served version to the reader's own version gives a plain 1000.